The menu screen's top bar, and the other screens' title bars, call through an unclearly named helper, O.o_2.b, instead of the Material 3 top app bar. That makes the screens hard to read and maintain. They should call the standard Material 3 top app bar directly.

Today MenuTopBar, when it is not skipping, calls O.o_2.b with a title lambda built from selectedMenu, a null slot, a navigation icon lambda built from navController, a null slot, 0.0f, two more nulls, scrollBehavior, the composer, and the flags 390 and 250. The argument order matches TopAppBar in androidx.compose.material3 (AppBarKt): title, modifier, navigationIcon, actions, expanded height, window insets, colors, scroll behavior, then composer and the two int masks. So O.o_2.b is probably just an opaque route to that same call. I will call AppBarKt.TopAppBar directly, pass exactly the same arguments, and add the import. I will not wrap it in a new helper, because that would only add another layer of indirection.

The same swap applies in ScreenLambda, in both ContentLambda branches, and in RouteContent's topBar lambda. One ContentLambda branch passes 122 instead of 250, and that value stays as it is. After the change I should check that no callers of O.o_2.b are left anywhere else in the project. A UI test should confirm that the menu screen still shows the menu name, that the back icon still navigates up, and that the scroll behavior still collapses the bar.